The picture-in-picture photo screen has no tests for three camera situations that real devices hit. The first is a phone whose only camera faces front and sits at id 0. The second is a camera already held by another app. The third is leaving the screen while the self-timer countdown is running. The screen should open the front camera at id 0 when that is the only one. It should stay open, without a camera, when the camera is busy. If the user leaves mid-countdown, no photo should be taken while they are away, the camera should be released, and the photo should be taken once they come back.

The PIPPhotoScreen tests already cover opening the screen with a camera, the frame strip, and timed shots that save photos. They say nothing about devices with an unusual camera layout or about the lifecycle around the countdown. The filter screens are getting the same three cases, so this screen should be pinned to the same behaviour. I don't want it drifting from the others.

For the front-only device I rely on the Host helper that clears ShadowCamera's info and registers a single front-facing camera at id 0. After granting CAMERA and opening the screen, ShadowCamera.getLastOpenedCameraId() should be 0. That catches code that hard-codes a front id other than 0. For the busy camera, the simplest faithful model is a shadow whose static open throws the RuntimeException that Camera.open raises when another app holds the device. I apply it with @Config(shadows = BusyCamera.class) on that test only. The screen should end up with no camera, so Host.camera(screen) is null, and screen.isFinishing() should be false. Crashing or silently closing are the failures I care about.

The countdown case needs real control over the lifecycle. The existing open() helper probably doesn't hand back the controller, so in that test I build the activity myself through Robolectric.buildActivity(...).setup() and keep the ActivityController. I grant all permissions, send a frame, pick the timer option labelled "Shot", and let one second pass. Then I pause and idle well past the countdown. At that point there should be no photos, and the camera should be released, so Host.camera returns null. After resuming and idling through a full countdown again, I wait for the toast and expect exactly one photo. That pins three things: the pending shot must not fire while paused, it must not be lost, and it must not fire twice. It does not show whether the screen restarts the countdown from the beginning on resume or carries on from where it stopped. The 4100 ms idle is enough for that only if the countdown runs about four seconds; I should confirm the timer length still matches.

Beyond the test file, this needs the BusyCamera shadow and the onlyFrontCamera helper in the test host. The screen's own camera opening and pause/resume handling probably need a look too. They must catch a failed open and must cancel and re-arm the countdown around onPause and onResume.